The activities still cast every `findViewById` result by hand, for example `(WebView)`, `(ImageView)`, `(AdView)`, `(ProgressBar)` and `(TextView)`. Lint and the IDE flag these casts as redundant, and they add noise to the setup code. The view lookups should read cleanly, without these warnings. The activities must keep binding the same views and behaving exactly as they do now.

In `MainActivity`'s setup, each view field is assigned with an explicit cast: `mWebMain_WB_Main` to `WebView`, the top-back, title and background images to `ImageView`, and `mWebMain_BannerView` to `AdView`. `SplashActivity` does the same for its title and disclaimer images, its progress bar and its status text. Since the `findViewById` signature became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I drop the casts and leave everything else as it is: the IDs, the field types and the calls that follow, such as `setImageResource` and the banner `AdRequest`.

Inference only works when the result is assigned to a typed field or variable. A lookup that is chained straight into a method call, like `findViewById(...).setX()`, would need its cast kept. These lookups are all plain assignments, so inference applies. This does rely on compiling against a SDK where `findViewById` is generic. I should confirm the compile target before committing. Behaviour does not change, so no new test is needed beyond the existing build and a launch that checks both activities still inflate.